The DeeplinkParserTest setup no longer compiles. provideStaticEndpointRepository now also needs a bridge-service mapper and a navigation mapper, and the test still passes the old argument list. The suite should build and run again so deeplink parsing stays covered.

The test builds a real repository through module.provideStaticEndpointRepository. It passes two trampoline schedulers, the API, the composite items mapper, UniversalItemsFeedMapper, ClipsMapper, the episode mapper and EpisodesMapper. After that it blocks on repository.configuration and creates the DeeplinkParser. The provider signature has grown two mapper parameters, so this call no longer matches. CastContinuousPlaybackTest now ends the same call with BridgeServiceMapper() and NavigationMapper(), which confirms the order and that both mappers can be built without arguments.

The smallest fix is to append those two real mapper instances to the call, just as the other test does, and leave the rest of the wiring alone. I prefer real mappers to stubs because the test exercises the actual configuration flow, and a stub could hide a mapping failure in blockingFirst.

Other test files that call this provider probably need the same update, so I should look for them. No new assertions are needed. The existing deeplink cases only need to compile and pass with the extra mappers in place.